The nano protobuf message classes, starting with SyncRecord, call the coded stream helpers through one- or two-letter names such as qD, i and j. Reading mergeFrom, writeTo or getSerializedSize means guessing which call reads a tag, writes a string or sizes one. We want these calls to use descriptive names for reading tags, writing strings and computing string sizes, in this class and its sibling messages. Wire behaviour must not change.

Right now SyncRecord.mergeFrom loops on input.qD() to get each tag. writeTo emits name, title and summary with output.i(fieldNumber, value), and getSerializedSize adds CodedOutputByteBufferNano.j(fieldNumber, value) for the same three fields. The guards stay as they are: hasX || !x.equals(""). This is the pairing the comments in the other messages stress, where writeTo and getSerializedSize must agree so cachedSize matches the bytes written. I only swap names: qD becomes readTag, i becomes writeString, j becomes computeStringSize. Field numbers 2–4, the conditions and the unknownFieldData handling stay untouched. Some calls keep their short names, like output.f, CodedOutputByteBufferNano.h for sequence and com.google.protobuf.nano.a.a. I leave them for now rather than guess their meaning. Renaming only the calls whose role I'm sure of keeps the change safe.

The stream classes must expose readTag, writeString and computeStringSize with the same signatures. Probably that's a rename on CodedInputByteBufferNano and CodedOutputByteBufferNano, and every caller has to move with it. CounterStats, IdHolder, TextValue, ErrorStatus, NameValue, ContactInfo and MessageStats need the same edit, and MessageStats also moves its double writes to writeDouble. I still need to check that no remaining caller uses the old names. A test should round-trip a SyncRecord, including one parsed with an empty name, and assert that the serialized bytes and getSerializedSize are identical before and after.